The Topic class carries several small readability problems that make it harder to maintain. Some locals exist only to be passed on once, such as the image bytes fetched from the map, the fresh notes list, and a constant zero index. A loop variable over text labels is called `sm`, which says nothing. In text extraction, the result of extracting subtopic and floating-topic text is named `topicBuff`, which suggests a buffer rather than the text a child returns. Tidy these spots so the code reads plainly, with no change in behaviour.

Right now the image-loading path stores the result of `getMap().getBinaryData(imageFullName)` in `localImageBytes` and hands it straight to `imageData.setBytes`. The note-adding code builds `initFixedNotes` only to pass it to `setNotes` when the notes list is null. The node-appending method sets `int index = 0` and then reads `get(index)`. None of these locals is used again, so each only adds a line to read. I'll inline them. The comment about the NullPointerException when no map is set still sits right above the call that throws it, so it stays accurate.

For naming, the text-label loop binds each `TextLabel` to `sm` and then reads `getTextLabelName()` from it. I'll rename it to `textLabel`. In `extractTopicText`, both the subTopics and floatingTopic branches store the child's returned string in `topicBuff`, right beside the real buffer `txBuf`. That is easy to misread. I'll call it `childText` in both branches. That also fits the nearby comment, which says child text is appended only in buffer mode. The conditions stay exactly as they are: append plus a trailing space only when the text is non-empty and `outputStream` is null. Each branch declares its own variable in its own block, so reusing one name in both is fine.

Evaluation order doesn't change anywhere. `getBinaryData` is still called before `setBytes`, and index 0 is still read after any `setNotesGroup` fallback. No other file refers to these locals, so nothing else needs to change. This work has no dedicated test. The existing tests for image loading, adding notes, appending note nodes and text extraction, in both buffer and stream mode, should keep passing unchanged. That is the check that the behaviour is the same.